The list adapters use vague or misleading local and field names. Examples are `tvText1` for a name field, an unused `tvText2`, `o` for the row model, `medicationlist` for a single item, and capitalised locals such as `Week` and `BMI`. This makes the row-binding code harder to read and maintain. I want clear, conventional names throughout, with no change to what any list displays.

In MySimpleAdapter, getView inflates list_item_simple and stores the item_id and item_name TextViews in a Holder. It casts dataList.get(position) to MSimpleModel and sets the id and name through String.valueOf, so a null name still shows as "null". The name view sits in `tvText1`, and Holder also declares `tvText2`, which nothing in this method assigns or reads. It is probably dead. The local `o` says nothing about what it holds. I'll rename `tvText1` to `tvName`, drop `tvText2`, and call the local `model`. Behaviour stays identical. It is the same cast and the same String.valueOf calls.

I'm doing this as a pure rename rather than also restructuring, for example by switching to getItem(). That keeps the review trivial and the risk nil. The same cleanup applies to the medication, history, physical-data and Healthy classes. Before deleting `tvText2` I still need to search the project for any other reference to it. A test isn't really warranted. A compile plus one quick look at each list confirms the rows render as before.